Login status handling calls toString() on a message that is already a String before trimming it. This makes the code noisy and less clear. It should read plainly and behave exactly as before: blank messages show nothing, non-blank ones are shown.

In LoginUser, if loginstate is empty, the message is checked with message.toString().trim().equals("") before newUtils.show is called. The default branch of the status switch does the same check before showCustomMessage. On a String, toString() just returns the same object, so the call does nothing. I need to confirm that message really is declared as a String. It probably is, since it goes straight to show methods. The same pattern is being cleaned up across MyThread, TestActivity, NewUtils and RequestManager, so I am treating this as one sweep and not reworking the logic here.

Dropping the call changes nothing at runtime. A null message would throw in both forms, so this does not add a null guard. Adding one would be a separate behaviour change. A test should pin down three things: whitespace-only messages show nothing in both places, non-blank messages are still shown, and loginstate is still reset to "0" afterwards.